In UserManager, every error callback names its second boolean `isCache`. The flag actually says whether the request was cancelled, not whether a cached response was involved. Anyone reading the login, OAuth, profile or logout flows could reasonably think the error came from a cache lookup, and might write follow-up handling on that wrong basis. I want the parameter named for what it means throughout UserManager. The values passed along and the behaviour of every flow must stay exactly the same. This should be a pure readability fix that removes the misleading name.

UserManager wraps several network calls in anonymous callbacks. Each one overrides `onError(NetworkResponseError errorMessage, boolean isCache)` and hands both arguments on unchanged to the caller's `listener` or `callback`. Some handlers do extra work before forwarding. One calls `clearOAuthKey()`. Another sets `user` to null and calls `clearProfile()` and `clearAuthKey()`. Another guards the call with `if (null != callback)`. None of them reads the boolean. It is only passed along. The name `isCache` is the whole problem. The flag means the request was cancelled, so the name tells readers something false about where the error came from.

The fix is to rename the parameter to `isCancelled` in every `onError` override in this file and in each forwarding call. Java matches overrides by parameter type, not by name, so the rename cannot change which method is called. No values change either. I will not touch the surrounding logic. The clean-up calls and the null check on `callback` stay exactly as they are. An alternative would be to start branching on the flag here, for example skipping `clearOAuthKey()` or the profile reset when a request was cancelled. That would change behaviour, and it belongs in a separate, deliberate decision. This job is only about the name.

I need to be thorough because the handlers are nested two levels deep in several places, such as the OAuth exchange that then fetches the profile, and the login path with an inner request. If I miss one, the file ends up with both names for the same flag, which is worse than before. I will search the file for `isCache` afterwards and expect no matches. I should also check the callback interface that declares `onError`. It probably already uses the cancelled meaning. If it still says `isCache`, renaming it there too would make the names consistent, though nothing will fail to compile if I leave it. Other classes that implement the same callback may carry the old name too. That is worth a look, but it is outside this file.

Since behaviour is unchanged, any existing tests for these flows should pass as they are. If I add a check, it should confirm two things. First, when the underlying request reports an error with the flag true, the listener receives the same error object and true. Second, the logout-style path still clears the user, the profile and the auth key before forwarding the error.